The chunked downloader leaks resources. When a chunk download fails partway, or even when it succeeds, the thread can leave its file handle, input stream or HTTP connection open. With many threads and retries this piles up open files and sockets. Several threads also share the static map of total sizes without coordination. The threads should always release what they open, and should share that map without conflicting.

In run(), when downloaded is below chunkSize, the stream, the RandomAccessFile and, in mode 1, a ranged HttpURLConnection are all declared inside the try block. If anything throws, the catch only sets downloaded to -1, and nothing closes the file, the stream or the connection. Even on the normal path I can't rely on the body closing all three before it exits. I'll hoist inStream and threadfile out of the try, and add a chunkConnection variable that holds the mode 1 connection. Then a finally block can close the file and the stream, each in its own try/catch so one failed close doesn't skip the other, and disconnect the connection. In the other modes the stream probably comes from somewhere shared, and its connection isn't ours, so we only disconnect when chunkConnection is non-null. If the body already closes threadfile or inStream, calling close again in finally is harmless. The catch still leaves downloaded at -1, so failure reporting stays the same.

totalSizes is a static raw HashMap, and several DownloadThread instances probably touch it. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, to keep the raw Map type and its behaviour. Any code that iterates the map will still need to lock on it, and that's worth checking. A test should force an exception mid-download and check that the file handle is released, then confirm downloads that succeed still write the same bytes.